The presenter methods that start network requests (banner, topLoad, tags_load, creator, loadBg, loadNewest, loadComment and their counterparts in the other presenters) all take two strings and pass them straight to a usecase, but each implementation names them differently. Some names say advPos and page, some page and size, some FromUserId and ToUserId, and the contract interface says code and content. The names disagree with each other and with what the request actually carries, which misleads anyone reading or calling the code. Every presenter and its contract should use one consistent, accurate pair of names.

Every loader in this presenter follows the same pattern. It takes two strings, hands them unchanged and in the same order to the matching usecase's setParams, then calls execute with an HttpOnNextListener and routes the result to a view callback. The names on those two strings differ from method to method: advPos and page on banner, E_type and pages on topLoad, elite_type and pages on tags_load, P_type and page on creator, bg_type and page on loadBg, type and page on loadNewest, and page and size on loadComment. The contract the class implements already declares all of them as code and content, so the interface and the implementation already disagree.

The cause is that the names record what someone assumed the arguments meant at the time, not how the request is actually built. Since the two strings go through untouched in every case, the request is probably a task type plus a data payload. A name like page or FromUserId therefore invites a caller to pass a page number or a user id where the usecase expects something else. The mismatch is also spread across presenters. OriginalCreatorsPresenter and this class call the same creators usecase with P_type and page. DrawingFragment_v2Presenter uses openId and businessId for a banner usecase that here takes advPos and page.

I am going with one pair of names, taskType and data, everywhere, in the contract and in each implementation, with no change to the bodies. I considered two bigger options: changing the usecases' setParams signatures, or wrapping the pair in a small parameter object. Both would touch every usecase and every call site for what is really a naming problem. Java parameter names do not affect overriding or positional calls, so this rename changes no behaviour and needs no caller to be edited. The argument order into setParams stays as it is.

Correctness barely depends on edge cases here, but a few things need care. Each method must still pass the first parameter first and the second second. A slip in order during the rename would change requests silently, which matters most for follow, where swapping the arguments would change who follows whom. The contract's declaration of each method needs the same names so the interface documents the same meaning as the code. Several comments still describe the old meanings: "the elite type and the page," "page first and size second, with no type," and the background "type comes first, then the page." Once the parameters are renamed these comments contradict them, so they still need a look.

The same rename has to go into NovelFragment_v2Contract, NovelFragmentPresenter (banner, hotTagLoad), DrawingFragment_v2Presenter (banner, rightLoad, loadBg, load_cap, load_comment), BoutiqueLibraryActivityPresenter (load, tags_load) and OriginalCreatorsPresenter (load, follow). Their contracts probably need the same treatment, and I will search for any other presenter that still uses the old names.

Because nothing should change at runtime, a test should confirm exactly that. For each loader, calling it with two distinct strings should make the usecase's setParams receive them in the same order, and a successful or failed response should still reach the same view callback as before, for example creatorSucc for creator and loadNewestSucc for loadNewest when the code is "10000". That pins the ordering, the one thing a rename could plausibly break.